Project lists show wrong details after scrolling. On the home project search list and on My Collect, a row recycled from one project to another keeps the first project's leftovers. A project without a video still shows the play icon, an unliked project shows the liked heart, and a project with no city still shows the old city. Category and review-status labels can carry over the same way. Each row should show only its own project's state, whatever that row's view showed before. Otherwise users see likes, videos and places that belong to a different project.

Each project-list adapter binds a row by writing a field only when the project has a value for it. ProjectAdapter, CommonAdapter and MyPrjectAdaopter follow the same pattern. The play icon is made visible when `video` is non-empty, and the heart is set to `icon_ic_zc_like` when the project is liked. ProjectAdapter and CommonAdapter check `liked`, and MyPrjectAdaopter checks `likeCount > 0`. The place is set from `cityhashMap` when `cityId` is present, and the industry label is written only when the category lookup gives a name. ProjectAdapter's review text is set in only three status/review/reviewResult combinations. None of these has an else branch. When a ListView passes a convertView that last showed another project, whatever that project set stays on screen.

The fix is to make every one of these writes unconditional in effect. Each branch gets an else that restores the neutral state: `imgPlay` GONE, the heart back to `icon_ic_zc_unlike`, and empty text for place, category and review result. In MyPrjectAdaopter the category parsing sits inside its own nested logic, so I clear `joinproject_item_hangye` before that block rather than threading an else through it. An alternative is to reset every field right after fetching the ViewHolder, but adding the else branches keeps each field's rule in one place. I also update the comment that says a missing category "leaves the label as it is", because that behaviour is going away.

For the test, I need two projects that differ in every field the test checks. One project has a video, a Beijing location set through the owner's settings, and a like from the viewer. The other has no video, no location and no like. The viewer collects both, so the same pair appears in the search list and on My Collect, which probably use different adapters. After searching "复用", the names read 乙 then 甲. The helper takes child 2, which shows 甲's row, and asserts its play icon, liked drawable and "北京". It then calls `getView(1, row, rows)` to hand that view to 乙, as a scroll would, and expects GONE, the unlike drawable and an empty place.

The test does not pin the category and review-status labels. Those resets follow the same pattern, and I'd rather keep the test focused on the three fields I can set up cleanly.